FcmTokenManager no longer compiles against the reworked app-data cache and push-component API. The user stream is now reached through the cache's shared instance, and the push callback object is exposed as a listener, not a handler. Push token registration should keep working against these APIs.

Right now `buildUserAndPushToken` zips `AppDataCache.userSubject` with `fetchPushToken()` to build a `PushRegistration`. Later, the filter asks `PushComponents.getHandler()` for a callback and passes the user and token to its `setUser`. `AppDataCache` now appears to be reached through `instance` rather than as a static holder. `PushComponents` appears to expose `getListener()`, which `MessagingService` already calls with `?.`, so it is probably nullable. Both references here therefore need updating.

This is a mechanical migration, so I'll keep the existing structure: the zip, the filter on a non-null user with a non-empty token, and the null check before `setUser`. I won't add a compatibility alias for the old handler name. I still need to confirm that the listener type actually declares `setUser(user, pushToken)`. `MessagingService` also changes which listener method it calls on voucher redemption. A test should confirm that a user and a token emitted together reach the listener's `setUser`, and that nothing is called when no listener is registered.